Several output-producing methods of CryptoStub, the stub implementation of SofCryptoApi, appear to return data but leave the caller's buffer empty. These include exporting RSA and ECC public keys, exporting a certificate, RSA signing, generating an ECC key pair, and generating a threshold key pair. Code and tests built against the stub therefore see all-zero buffers instead of the fixed sample bytes. The stub should actually place its fixed sample data into the byte array the caller supplies, up to the buffer's size, so that callers can exercise their handling of returned data without real hardware.

Each of these stub methods builds a fixed byte array, such as "rsa_public_key_data" or "ecc_public_key_blob", and then assigns it to its byte[] parameter, for example pbPublicKey = data. In Java that only rebinds the local parameter. The array the caller passed in is never touched, so nothing reaches the caller and the method returns 0 with the buffer still as the caller allocated it. The six affected methods are exportRsaPublicKey, exportCert, rsaSignData, genEccKeyPair, genThresholdKeyPair (writing into pEnvelopedKeyBlob) and exportEccPublicKey.

The interface style is C-like: the caller allocates the buffer and the callee fills it. The only way to get bytes back through a byte[] parameter is to write into that same array. I can't replace the array or change the signatures without touching SofCryptoApi and its callers, so I will copy the sample bytes in with System.arraycopy. Because the same few lines are needed six times, I'll put them in one small private static helper. That keeps each method to a single call and makes the bounds handling the same everywhere.

Edge cases: the caller might pass null, so the helper does nothing in that case rather than throwing. The buffer might be smaller than the sample data, so I copy Math.min(src.length, dest.length) bytes and truncate quietly instead of raising an ArrayIndexOutOfBoundsException. If the buffer is larger, the bytes past the sample length keep whatever the caller had there. The Integer length parameters are reassigned in the same way and have the same problem, since Integer is immutable. This change does not fix that, so those parameters still need a separate look.

A test should allocate a buffer large enough for the sample, call each of the six methods, and check that the leading bytes equal the expected string's bytes. It should also pass a buffer shorter than the sample and confirm that the call succeeds and fills only the first dest.length bytes. Finally, it should pass null and confirm the call still returns 0 without an exception.